The home-screen test that checks cars near the position is flaky. It waits for exactly two cars before switching to special cars, but the map's first requests can answer in any order. The test should pass reliably and also check that switching back to taxi shows taxis again.

Right now showsTheCarsNearThePositionAndRefreshesThemWhenTheCarTypeChanges waits until carsOnMap(home) is 2, clicks channel_specar, waits for 3, and checks that channel_specar_channels is visible. At startup there are probably two requests, one for the map's centre and one for the taxi tab, and they can come back in either order. So the count of 2 may be reached early, and a late answer can still arrive after the click and overwrite the special-car result. I will wait only until some cars are on the map, then keep the main looper running for a fixed while so any late answers land before I click. For that I am adding idleFor to AppTestCase, which repeatedly idles the main looper and sleeps between passes.

A fixed wait is blunt. But the test has no hook that says all requests have finished, and idleUntil only accepts a condition. A condition on the count is exactly what breaks here. After clicking specar, the test should see 3 cars and the visible channel row. Then it should click channel_taxi and see 2 cars again, which also checks the refresh going the other way. A small awaitCars helper can share the wait-for-count logic between both steps.